The field in LogcatWriter that holds the two rotating logcat files has a singular name, mFile, even though it is an array of two files. That reads as a single file and is easy to confuse with mActiveFile. It should have a plural name so its purpose is clear to readers.

LogcatWriter keeps a two-element File array, filled in the constructor with logcat_0.txt and logcat_1.txt. When writing starts, inside the mStartStopSync block, it compares mActiveFile against the first entry by reference and switches to whichever file it is not using. The first call, with mActiveFile null, picks logcat_0.txt. Calling that array mFile sits badly next to mActiveFile, which really is one file, and makes the alternation logic harder to read.

I'm renaming it to mFiles and doing nothing else. The element order, the reference comparison and the alternation stay as they are, so behaviour should not change. The field is private, so only this class needs updating: the constructor and the start logic. A quick search should confirm nothing else refers to it, such as reflection or tests. No new test is needed, though an existing check that successive starts alternate between the two files should still pass.